Several UI tests swipe a list up until a wanted row shows whole. Each test has its own copy of this logic, and the copies disagree. They also swipe blindly even when the row is still loading or already sits above the visible area. The tests should share one consistent way to find a fully visible row, so they stay reliable.

In VideoDetailTest the lookup finds the first CellRef that matches `wanted`, then asks the list for the view holder at that position plus the header count. If the row's itemView is shown and its global visible rect matches its full width and height, it returns the row. Otherwise it calls AppSteps.swipeUp and returns null. ArticleDetailTest and QuestionAnswerTest each keep their own "whole" check, and FavouritesHistoryLikedTest borrows ArticleDetailTest's. Only ArticleDetailTest's check also requires a non-zero height, and only QuestionAnswerTest's guards against null. The unconditional swipe is a problem. It fires while the list has no children yet, and it fires when the row is bound but lies above the visible area, where swiping up moves the row the wrong way.

I'll put a single null-safe showsWhole check in AppSteps. It will require a positive width and height as well as a full visible rect. I'll also add a rowWhole helper that returns the row once it shows whole. The helper swipes only when the row lies below the list. That means the last child's adapter position is smaller than the target, or the row is bound and its bottom sits past the list's height. assertWhole should use the shared check too. A test should pin down that no swipe happens while the list is still empty.